The account and environment managers are moving from java.util.Observable notifications to Rx streams, and this data manager still depends on the old listener. Its callback distinguishes senders with instanceof checks and casts the untyped payload, so a wrong payload fails only at runtime. Its last-update key also stays null until the first notification arrives. The data manager should react to sign-in, sign-out and environment changes through typed Rx events. Its per-environment, per-user key should be set before any update runs, and only a sign-in should start a sync.

Today MainDataManager exposes one java.util.Observer. It checks whether the sender is AccountManager or DevelopManager, then casts the data to ObserveEvent or Environment. Both branches clear lastUpdateDate and rebuild LAST_UPDATE_KEY as last_update_<env>, adding _<id> when someone is signed in. Only the account branch with isSignIn calls update(). Until someone notifies it, the key is null, so an early update() would read and write preferences under a null key. Once AccountManager and DevelopManager publish Rx streams, this cast-based observer no longer fits.

I plan to split the callback into two typed Action1 fields, one taking AccountManager.AccountEvent and one taking DevelopManager.Environment, and keep the bodies the same. A static initializer in MainDataManager will subscribe both to AccountManager.observable() and DevelopManager.observable(). I could keep the registration outside, at the call site that used addObserver. But subscribing inside the class means the key is built whenever the class is used. That only works if both streams replay their latest value to new subscribers. I still need to confirm they are behaviour-style subjects and that each emits an initial value. Otherwise the key stays null, as it does now. The static fields are declared before the static block, so the actions exist when the subscription fires.

There are edge cases. If the replayed account event is a sign-in, update() runs during class initialisation, so loading the class starts a sync. I need to check that this is acceptable wherever the class is first touched. The error handler only prints the stack trace. In RxJava 1 an exception thrown inside an action probably ends that subscription, and after that the key stops tracking changes. Sign-out events still carry the user, but the action builds the key without reading event.user. Any addObserver calls that registered the old observer must go, and so must the UmengMessageHelper reference. Tests should check three things. A replayed sign-in yields last_update_<env>_<id> and triggers one update. An environment switch rebuilds the key without syncing. Sign-out produces last_update_<env>.